The generated Java helpers, ModuleNode's DeclarationDefaults among them, route their null-parameter and equality checks through a RuntimeChecks class. These checks should use the Kotlin runtime's own checks in kotlin.jvm.internal.Intrinsics, so the code relies on the standard library rather than a separate helper class.

Right now DeclarationDefaults.accept and getOriginal in ModuleNode start by calling RuntimeChecks.checkNotNullParameter on the receiver, passed under the name "this", and accept also checks visitor. After the checks, accept hands off to visitor.visitModule and getOriginal returns null. Those bodies stay as they are. The plan is to call Intrinsics.checkNotNullParameter with the same arguments and import kotlin.jvm.internal.Intrinsics. The parameter names, including "this" and "<this>" elsewhere, stay exactly as before, so the failure messages are probably unchanged. I switch to direct calls instead of keeping a RuntimeChecks wrapper that forwards to Intrinsics, because a wrapper adds nothing.

The same swap applies to the areEqual calls. AnnotationOwner, AnnotationSet and TypeAndDefaultQualifiers compare with RuntimeChecks.areEqual, where a null on either side has to keep working. Other files using RuntimeChecks need the same change, and I still need to check whether RuntimeChecks can then be deleted. A test should confirm that passing null still throws on these parameters and that the equality results do not change.